In GameActivity, several fields and locals have names that say nothing about what they hold. `first` is the character array of the current target word. `ss` is the text shown in the answer view. `pool01` is the trimmed index pool in setAllResource. Anyone reading the round setup, the tile-building code or the tap handler has to trace these back to learn what they mean. Please rename them so their purpose is obvious where they are used. Gameplay, tile layout and the answer display must stay exactly the same.

Today GameActivity keeps the current word in two forms. One is `targetWord`, a String. The other is `first`, its character array, which is filled in onCreate and again when the Next button picks `wordList[index]`. `first` then drives everything. It sizes `noWord`. It bounds the loops in setAllResource that build `mustResIndexArray`, prepend the word's indices into `indexList`, and run the duplicate-removal pass with the bound `hiragana.length()+first.length-removeCount-index`. It is also what the tap handler compares each position against when deciding which blanks in `noWord` to fill. The name `first` suggests "the first something" and reads especially badly next to the comment in setAllResource that says the word's indices are "sitting first" in the list.

`ss` holds the string built from `Arrays.toString(noWord)`, with the brackets and commas stripped, and passed to `answer.setText`. The same recipe is used on the fifth miss with the full word. `pool01` is the list cut from the front of `indexList` to `NUM_OF_IMAGE_VIEW` entries, shuffled, and mapped through `hiragana.getResourceId` into `resArray`. The "01" suffix implies a second pool that does not exist in setAllResource.

The fix is a pure rename. `first` becomes `targetChars`, which pairs it with `targetWord`. `ss` becomes `answerText`, since it is only ever the text for `answer`. `pool01` becomes `pool`. I could instead drop the `first` field and call `targetWord.toCharArray()` or `targetWord.charAt(i)` wherever it is needed. However, the array is read in many places, including inside the tap handler's loop, and the fifth-miss branch reassigns it before formatting. Changing representation would widen the edit past a naming fix. Likewise, `ss` could become a local in each place, but it is a field today. Keeping it a field with a better name avoids questions about whether anything else reads it.

Every reference has to move together. That covers the declarations, both round-setup blocks, the four loops and the bound expression in setAllResource, the match loop, and the fifth-miss branch. The comments that mention `first` by name also need updating: the one on `noWord` indexing and the one saying initAll must run after the array holds the new word. Otherwise they point at an identifier that no longer exists. The duplicate-check comment quotes the loop bound, so it must match the new name too. The Japanese comments do not name these variables and can stay. Because Java won't compile with a stale reference inside this class, a missed site will show up at build time. I should still search the project for `first`, `ss` and `pool01`, in case anything outside the class touches the package-private fields; probably nothing does.

Semantics must stay identical. That means the same regex replacements, the same use of `targetChars.length` as the bound in every loop, and the same Integer-reference comparison in the duplicate pass, untouched. The reassignment `targetChars = targetWord.toCharArray()` on the fifth miss stays in place, since the new name changes nothing about it.

Testing is behavioural parity. A word like りんご should still show "_ _ _" at the start of a round. Tapping a letter should fill every matching slot, so ばなな reveals both な with one tap. After five misses the answer should read "り ん ご" and all tiles should be disabled. After Next, the 24 tiles should still include every kana of the new word.